Several task branches cast view-binding fields to the widget types the binding already declares. Examples are the next/skip texts in the "never have I ever" game screen and the bottle and truth-or-dare layouts in the truth-or-dare play screen. The key-data save path has similar casts. The compiler flags these as unneeded, and they clutter the code. They also make the casts that are really needed hard to spot. I want the unneeded casts gone across these screens and the shared task runner, with exactly the same runtime behaviour.

The task runner switches on `tag`. In branch 3 it shows the next and skip texts on `NHIEGameFragment` and starts the slide-in animations. In branch 5 it hides the spinning-bottle layout on `TODPlayFragment`, shows the truth-or-dare layout, moves it up by its own height, and builds the pulsing scale animators. Every access to `binding!!.nextText`, `skipText`, `spinningBottleLayout`, `truthOrDareLayout` and `pulsingText` is wrapped in a cast to `TextView` or `ConstraintLayout`. The generated binding classes probably already give these fields exactly those types, so the casts do nothing except raise warnings. `ObjectAnimator.ofFloat` takes any target object, so passing the binding field directly works the same way.

The key-data branch does its mark check under `synchronized(keysSerializer)`. The `if` condition already casts `keysRef` to `AtomicMarkableReference<*>`. If `keysRef` is a stable property, Kotlin smart-casts it inside the block, so casting it again just to read `.reference` is redundant. I only drop that one repeat. The cast of `.reference` to `KeyValueMap` stays, because the element type is a star projection. The cast to `AtomicMarkableReference<Any?>` before `set` also stays, because `set` cannot accept a value through a star-projected receiver. Later, `keyData` is passed to `writeKeyData` with a cast to `Map<String, String>`. `getKeys()` probably already returns that type, so `keyData` is likely inferred correctly and the cast can go. I still need to confirm the declared type of `keyData` and of `keysRef` before relying on either inference.

I am not rewriting these branches more broadly. For example, I could pull `binding!!` into a local or change the null handling. That would change when a null binding throws, and the comments elsewhere deliberately describe that timing. So in this file `binding!!` stays as it is, and only the casts go. The aim is a change that compiles to the same behaviour.

The same cleanup runs through the other screens: the game fragment's click listeners, intro animation and `onDestroyView`, the game observers, the truth-or-dare perform and over observers, and the question-selection observer. Some of those fragments seem to expose `binding` as a non-null property, so the `!!` there is redundant too. `questionViewModelLazy.value` is already typed as the selection view model, so its cast goes as well. I need to go through each binding class and check that every field's declared type matches the cast I remove. If one was declared as a plain `View`, dropping its cast would break the compile rather than silence a warning.

A successful build with those "no cast needed" warnings gone is the main check. Behaviour tests should pin down three things. After task 3, both texts are visible and animating. After task 5, the bottle layout is `GONE`, the truth-or-dare layout is `VISIBLE` with `translationY` equal to minus its height, and the two pulse animators target the pulsing text. For task 4, a marked reference has its keys written once and its mark cleared, while the same reference object is kept.